The ad loaders in this codebase no longer agree on one contract. This handler still names its synchronous and asynchronous entry points and its parameter types differently from the other AdLoader implementations, and it casts the listener to a type the other loaders no longer use. It should follow the same AdLoader shape as its sibling loaders, so callers and the interface can treat every loader the same way.

Right now AdRequestHandler overrides loadAdWithResult, which returns the built ad, and a void loadAd, which does the adapter-driven load. Both take a MediationAdapterBundle. The context is built from handler.params, and the listener is cast to ListenerAdapter before setEventSource is called. The sibling loaders are moving to a single contract: loadAd returns an Object, loadAdAsync returns nothing, and both take an AdapterLoaderResult that carries adapter, listener and adapterName. They build their context from that adapterName and cast their listener to AdapterListener. This class has to line up with that, or the @Override annotations will stop compiling once AdLoader is updated.

I rename loadAdWithResult to loadAd and the old loadAd to loadAdAsync, and I switch the parameter type to AdapterLoaderResult. The context gets adapterName in place of params, and the cast becomes AdapterListener, with the comment updated to match. The body of the async method, including its version check below 4100000, stays as it is. I still need to check the other callers of the old names and confirm that AdapterEventBridge accepts AdapterLoaderResult. A test should confirm that loadAd returns the component's ad and sets the event source on the listener, and that a listener of any other type still throws ClassCastException.